The update dialog and the shared ride-offer UI helpers it uses are hard to read and maintain. Helper and colour names don't say what they render: the thing called InfoBadge draws the "Instalar" button, MenuItem draws the "Más tarde" text action, and UppercaseLabel draws the small title above the version. Colours and text styles have opaque or inconsistent names such as critical, accentStrong, Typography.f and Typography.j. I want these to use one clear, role-based vocabulary shared by all screens, so the dialog reads the way it looks. Texts, layout and composition behaviour should stay the same.

Today the dialog's body, in UpdateDialogContent, builds a spaced column and shows a title label whose text and colour depend on urgent. "Actualización necesaria" uses colors.critical and "Actualización disponible" uses colors.accent. The "MasterDriver " plus version line is bold in Typography.f. Body text, notes and failure messages use Typography.j. During a download, a progress bar is tinted criticalStrong or accentStrong, followed by the truncated percentage. Then come install, permission and retry actions drawn with RideOfferUi.InfoBadge, and a "Más tarde" action drawn with RideOfferUi.MenuItem. The behaviour is fine. The trouble is that none of these names say what the helper or token is. "Badge" for a button and "menu item" for a text action send anyone reading the dialog looking in the wrong place.

The fix is a consistent renaming to role-based names. UppercaseLabel becomes OverlineText, InfoBadge becomes PrimaryButton and MenuItem becomes TextButton. Text styles move to AppTypography.subtitle for the version line and AppTypography.body for paragraphs. Colours follow a semantic palette: error for the urgent case and primary for the normal one. I would rather rename at the definitions and update every call site than wrap the old helpers in aliases. Aliases would leave two names for one thing, which is the confusion I'm removing. Other screens use the same helpers, so SettingsSection, ShiftScreens and TripSummaryUi move together. There, l, k and g become TintedIcon, IconPlaceholder and RideDetailItem. PriceRow becomes AmountInput and SectionHeader becomes InfoCard. The composition local for colours becomes LocalAppColors.local. In TripSummaryUi, showActionButton takes a plain Function0 instead of DialogCallback. The remaining files that touch these helpers and tokens also need a look.

One point is not a pure rename. The title label uses critical and accent, but the progress bar uses the "strong" variants. After the rename both collapse onto error and primary. If the strong variants differ from the base colours in the palette, the urgent and normal progress bars will shift slightly in shade. I need to check the palette and accept that folding on purpose. The spacing arrangement's helper argument also changes from MergedHelper to r1, still constructed with byte 6. That name is unclear to me, so I'll confirm that r1 is the same helper before relying on it.

Everything structural must stay exactly as it is. The comment above the branches says each branch calls V with its own key and closes with p(false). The replace-group keys, such as -1098252797 and -1097975719, have to survive untouched. So do the changed and default bitmasks passed to each helper, like 3078 and 52 for "Instalar", 6 and 60 for "Permitir instalar", and 54 and 24 for "Más tarde". The string literals stay identical. The percentage stays truncated, so 0.456 still shows as 45. The notes branch keeps its StringUtils.A check.

Since the argument lists are unchanged, I mostly need to be sure each renamed helper keeps its parameter order. For example, the button still takes the label, the callback and an optional icon resource 2131230844. The text button still takes the label, callback and colour, and the overline still takes text and colour.

A test should pin the visible behaviour. An urgent update shows "Actualización necesaria" in the error colour, and a normal one shows "Actualización disponible" in primary. The version line reads "MasterDriver " followed by the version. The progress text shows the truncated percentage. Each action button carries its label and fires its remembered callback. Running it against both urgent values also covers the group-balancing paths.